The coupon label list shows up empty. The list passed into the adapter is ignored, so labels appear only if something adds them afterwards. The adapter should show the labels it is constructed with, so coupon labels are visible as soon as the screen loads.

MyCouponLabelAdapter takes a `data` parameter, but the superclass call passes only the layout id `R.layout.item_my_coupon_label` to BaseQuickAdapter. So `data` is never used, and the adapter probably starts from its own empty list. Whatever list the caller builds never reaches `convert`, and no rows are shown. The simplest fix is to forward `data` as the second argument to the BaseQuickAdapter constructor, which takes a nullable mutable list. I prefer that over having callers call `setList` or `setNewInstance` later, because it makes the existing constructor parameter do what its signature implies.

A null argument should still be accepted, since the parameter type stays nullable. With the list forwarded, the adapter probably keeps a reference to the caller's list instead of a copy, so a caller that changes that list later would also need to notify the adapter. Callers that already set data separately should still work, but they need a look for double-loading. A test should build the adapter with a non-empty list and check that `itemCount` matches its size, and check that passing null gives zero items.